MembershipCheckConsumer and several sibling consumers cast to generic types like ListData with no type arguments. That is not valid Kotlin, so these files probably fail to compile. Each cast should name its type arguments, keeping the existing runtime behaviour, so the module builds again.

In branch 1, MembershipCheckConsumer casts the callback payload p to a bare ListData and passes listData.items to the delegate. ListData is probably generic. In Kotlin, a generic class used as a cast target needs type arguments, so this cast won't compile. The same pattern appears in the sibling consumers: ListData, ChecklistItemComponent, BaseComponentModel and LegacyBaseTabbedChildListFragment are all used without arguments.

I'll write ListData<Any?> here. The payload's element type isn't known at this point, and the delegate is fed items as-is. A star projection would also compile, but items would then come out typed as Any? out-projections. Any? matches the fixes in the other consumers. The cast is unchecked because of erasure, so a warning is fine and behaviour doesn't change.

While I'm in the file, I'll move the Timber import to the top. A test should check that branch 1 forwards exactly listData.items and not the wrapper.